In ComponentAgentImpl, the live-state getter, the live-state setter and the remote method-invocation path each start their transaction with a bare magic number for the demarcation mode. Readers cannot tell which transaction behaviour is meant, and the code is fragile if the mode values ever change. These calls should state the intended mode by name.

Three methods in ComponentAgentImpl begin their transaction with td.begin(getTransactionManager(), 3). These are the ones that call getLiveState, setLiveState and invokeComponentMethod on mComponentManager. The literal 3 is meant to pick a demarcation mode on TransactionDemarcation, but nothing at the call site says which one. I'm replacing it with the named constant TransactionDemarcation.REQUIRED. Joining an existing transaction or starting one if none exists is probably the intent for these manager calls.

Before switching, I still need to confirm that REQUIRED really equals 3 in TransactionDemarcation. If it doesn't, this quietly changes transaction behaviour instead of being a pure readability fix. I should also search the rest of the class and project for other td.begin calls that pass a literal and fix them the same way. No tests should need to change. The existing tests for live-state get/set and method invocation should still pass, because the runtime behaviour stays the same.